The shop tests hand results and pay-screen redirects back to the right screen by hand, because the test host doesn't do it. They should instead rely on the host to deliver activity results and bring an existing screen back to the top as Android would, so the tests exercise real behaviour.

Right now, whenever a screen such as the address editor, the ID-card screen or the address list finishes with a result, the tests call Shop.returnResult. That helper pushes the finishing screen's result code and intent into the order screen through Robolectric's receiveResult. For the WeChat pay path, Shop.runBack drains started intents itself and routes a CLEAR_TOP | SINGLE_TOP intent for the running pay screen to callActivityOnNewIntent. Both exist only because the host wasn't doing this job. Since the host is now expected to deliver results and single-top intents, these workarounds would hide whether that delivery actually works, so I'm dropping them. A plain host.run is enough.

I'm removing both helpers from Shop, along with the imports that only they used. AddressTest's back-press case now runs the host briefly rather than forwarding the result. The tests should still show that the order screen picks up the new address, ID card and totals, and that cancelled payment finishes the order and lands on ProductOrderDetailActivity.